The coupon dialog crashes while binding a coupon whose discount threshold has no decimal point, for example "100" instead of "100.00". Such a coupon should show as "满100可用", and a decimal value should still be cut to its integer part, so a plain value no longer crashes the list.

In DialogAdapter's bind code, the threshold label is built by taking startDisc.substring(0, startDisc.indexOf(".")). When discStart has no dot, indexOf returns -1, and substring(0, -1) throws during binding. The comment there even admits that the value must contain a dot. CouponAdapter builds the same label the same way, so it needs the same fix.

I could guard the indexOf result with a conditional. Taking split("\\.")[0] is shorter, though. It returns the integer part when there is a dot and the whole string when there isn't, and it keeps the one-line StringBuilder chain. The dot has to be escaped because split takes a regex. An empty string still yields an element at index 0. A leading dot yields an empty first piece. A null discStart would still throw, and the old code throws there too.

The comments should describe the new behaviour. Tests should pin down "100.00"→"满100可用" and "100"→"满100可用".